The image viewer activity, like several other classes that work with Glide and Firebase Storage, spells out fully qualified class names inline (Glide, StorageReference, the storage Util helper). That makes long call chains hard to read and out of step with the rest of the code. Tidy these call sites to use ordinary imports. Behaviour must stay exactly the same.

In the image zoom activity, the storage setup calls the internal Util.normalize on a "gs://" plus storageBucket string, using its full package path. The file reference is typed as a fully qualified StorageReference. The Glide chain starts from a fully qualified Glide.getRetriever(this), is cast to AppRequestManager, and calls asDrawable and load. Nothing fails here. The problem is noise, since the qualified names hide the casts that matter. The same cleanup is going into AppRequestManager, AppRequestBuilder and WebcamAdapter, so this file should match them.

I'll add imports for Glide, StorageReference and the internal Util, then shorten the three uses. I'm choosing not to touch the cast to AppRequestManager or the raw RequestBuilder type, because reworking the casts would change semantics and is outside this cleanup. Two things still need a look. First, the short names must not clash with anything already imported here, such as another Util. Second, FirebaseStorage should still resolve. The build compiling is the main check. An instrumented test could confirm that the viewer still loads an image from a storage path.